Opening an event found in the catalogue by its code should land the user signed in on that event's welcome screen. Right now the sign-in that follows opening the event does not leave a usable profile behind. The profile id from the stored credentials has to match the profile the app knows for that event, so the welcome flow works.

The existing catalogue test opens an event and checks that MenuView appears and that CurrentEventStore holds the event id. Nothing checks what happens after a code search. In that case the event, with id 1001 and found by typing "2030", needs an automatic sign-in. After it, the user should reach WelcomeKey at the top of the Flow history, not fall back to AuthRootKey. The likely gap is that the credentials saved through CredentialsDao carry a profileId that ProfileRepository never learns. Screens that read the profile through the repository then see nothing, or a different value, and the user is pushed back to auth. I would rather have the credentials and the profile id written together when the sign-in completes than patch the welcome screen to read from the DAO, because other screens probably read the repository too.

The other affected files are probably the sign-in or open-event path and perhaps the repository. I still need to check where the profile id is persisted today. The test should pin three things down: WelcomeKey becomes the top key, getCurrentCredentials(1001) returns a non-null profileId, and that id equals ProfileRepository.getProfileId(1001). Together these catch both a missing write and a mismatch.